The ClearingUnitBillPlugin still carries explicit casts to DynamicObject wherever it reads a row out of a DynamicObjectCollection. That includes the entry-entity loops that set field enablement and tax state, the prerate query result, and the duplicate-room check. Collection element access already yields a DynamicObject, so the casts are redundant noise that the IDE flags and that makes these lines harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to how the bill plugin behaves.

Right now, in several places, the plugin takes a DynamicObjectCollection and writes `((DynamicObject) entryEntity.get(i))` before calling getString or getDynamicObject on the element. One is the loop that enables SFTDYT based on SWYT when the status is neither "B" nor "C". Another is the pair of loops that call setTaxState either for all rows or only for selectRows. The others are the first row of the tpo_tcvat_prerate query and the ROOMBASEDATA lookup in the duplicate-room check. The result is already declared as a DynamicObjectCollection, and its get is probably typed to return DynamicObject, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and call the method directly on the returned element. I'm not changing the variables' declared types, introducing a helper, or switching the indexed loops to enhanced-for loops. The selectRows branch iterates an int array of indices, and the rowIndex is passed to setEnable and setTaxState, so the indices have to stay. Keeping the edit to cast removal alone keeps it purely mechanical. Behaviour should stay identical. If get returns DynamicObject, the runtime check the cast performed could never fail. The null handling on prerate is untouched, as is the null check on the room object, and the same applies to the query.size() guard. The one thing I must confirm is that DynamicObjectCollection really is generic over DynamicObject in the platform version this project compiles against. If it isn't, the code won't compile, so the build itself tells me.

No other files need touching. There's no new behaviour to test. A successful compile and the existing behaviour of these paths are the real check: SFTDYT enablement when the value is "un_calc_state", the tax-state computation for both selected and unselected rows, the prerate defaulting to "0%", and the "重复添加房间。" error on duplicate rooms.